The installer task in app.platform is hard to maintain because it refers to types and helpers by terse, unclear names, such as a result type, a null-check helper and a posted runnable, that say nothing about their role. Its non-install path also reports the error on an object unwrapped from inside the target rather than on the target result itself. Both paths should use meaningful types, and errors should go straight to the result the caller passed.

Right now `ApkInstallTask.run` handles two cases. Kind 0 casts the target to a Context and checks it with `d1.h_2.b`. It installs through `PlatformSupport.installApk`, then posts a `K.g_2` built from code 2, the ReplyCallback and the status to the Handler held in `extra`. Every other kind casts the target to `n_2`, pulls an inner `n_2` out of its `b` field and calls `a(text, extra, reply)` on that inner object. The names hide the intent. The extra unwrap also means the error lands on whatever `b` holds, not on the result that was passed in. The neighbouring classes are moving to readable types: `ReplyCallback` and `MethodHandler` are built on `CallResult`, `NetworkWatcher` posts `ReplyTask` and calls `Intrinsics`. This class should match them.

I will type the target as `CallResult` and call `error(text, extra, reply)` on it directly. Keeping the unwrap would mean guessing what the inner field is meant to be. Kind 0 keeps the same shape. The null check becomes `Intrinsics.checkNotNull`, the install goes through `TypefaceCompatBase.Companion.installApk` as `NetworkWatcher` already does for `isUsableNetwork`, and the post uses `ReplyTask(2, …)`. The reply is still delivered on the handler's thread. Because callers building the default kind now have to pass the result itself, not a wrapper, every construction site needs a look. A test should check that kind 0 posts "started" through the handler on success, and that the default kind calls `error` on the given `CallResult` with the exact text, extra and reply.